The type classes for the ftp module's records still refer to the module and its union types through opaque names: `m0.m0` for the module, and `t27`, `t29`, `t30` for the unions behind SecureSocket's `cert`, `mode` and `dataChannelProtection` fields. Reading or debugging these classes means cross-referencing numbers to find out which union each field uses. The SecureSocket record class should instead refer to the module and to those unions by names that say what they are. This needs to line up with the same renaming in the sibling record classes, such as RetryConfig. Runtime behaviour must not change.

SecureSocket builds its BRecordType lazily. The static `t` is created with the module handle `m0.m0`. When `get()` runs, it fills in the fields, sets `restFieldType` to null, and attaches a read-only BIntersectionType that also uses `m0.m0`. In `addFields`, `key` uses the crypto module's KeyStore, `verifyHostName` is a plain boolean, and `cert`, `mode` and `dataChannelProtection` use `t27.get()`, `t29.get()` and `t30.get()`. Those numbered names say nothing about the types. The module and union constants are being given meaningful names across the module: the module becomes `FtpModule.module`, and the unions become `StringOrTrustStoreUnion`, `FtpsModeUnion` and `FtpsDataChannelProtectionUnion`. So this class has to move to those names too, or it stops compiling.

I am keeping this a pure rename. The record name, the `1L` flags, the closed-record flag, the type flags value of 6 and every field flag value stay exactly as they are. Only the identifiers that resolve to types change, so the resulting type graph should be identical. I am not reworking the initialisation pattern in this class. It looks different from the style the new read-only classes use, with their `initialized`/`initializing` volatiles and the global lock, but unifying the two would mix a behaviour-sensitive change into a naming cleanup. The KeyStore comment matters: building the `key` field can trigger the crypto type's own lazy initialisation, and the order of the `get()` calls stays as it is.

Each new name has to match what the old constant actually held. The mapping is t27 to the string-or-truststore union for `cert`, t29 to the FTPS mode union, and t30 to the data-channel protection union. A mismatch would still compile but would attach the wrong union to a field. The read-only SecureSocket class imports the same unions plus a readonly variant of the cert union. Other record classes, such as RetryConfig, also switch from `m0.m0` to `FtpModule.module`, and the ProxyConfiguration read-only type uses `FtpModule.module`. Every remaining reference to `m0` or to the numbered unions probably needs a project-wide search so nothing stale is left behind.

A test should load SecureSocket's type and check that its field names, their order and the type name of each field are unchanged. It should also check that the immutable type still resolves to the read-only record with the same module identity, and that concurrent first calls to `get()` still end with one fully populated type.